The saved cards screen loads whatever URL the server response gives back, without checking its status. When the request fails or no URL comes back, the loading spinner keeps spinning and the user gets no explanation. Failures should stop the loader and tell the user that the saved cards could not be loaded. Separately, dismissing a JavaScript confirm dialog without tapping yes or no should not leave the page's confirm call hanging.

Right now loadCardUrl takes a url and a status but ignores the status and passes the url straight to webView.loadUrl. Its own comment says the status is not checked. If the backend reports a non-zero status or returns a null url, the WebView either loads nothing useful or gets a null, and progressBar stays visible forever. I'll treat status 0 with a non-null url as the only success case. Anything else hides the progress bar, shows a short Toast saying the saved cards could not be loaded, and returns early. I'm keeping the check inside loadCardUrl rather than in each caller so every path through it is covered. The hide call passes the literal 8, which is the value of View.GONE. Callers probably still need a look to confirm they pass the raw status.

In onJsConfirm, the AlertDialog only resolves the JsResult through the yes and no buttons. A back press or an outside tap cancels the dialog without confirming or cancelling the result, and the WebView's confirm call probably waits indefinitely. Adding an OnCancelListener that calls result.cancel() closes that gap. Tests should cover three things: a non-zero status and a null url each hide the loader without calling loadUrl, and cancelling the dialog yields a cancelled result.